The activity setup code in MainActivity, and the two dialogs alongside it, cast every findViewById result by hand, such as (AdView), (LinearLayout) and (ImageView). Since the build targets an SDK where findViewById is generic, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The view lookups should read cleanly, and behavior should stay exactly the same.

In onCreate, MainActivity looks up adView, btn_Pre, btn_Info, btn_PlayPause, btn_Next, img_Gun and btnSetting, and each lookup wraps findViewById in an explicit cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field being assigned. That makes each cast pure redundancy. Dropping them leaves the runtime check where it was, so a mismatched layout type still fails with ClassCastException at the same point.

I'm applying the same cleanup to DialogInfo and DialogSettings, including the local TextView lookups on an inflated view, so the codebase stays consistent. One thing to watch: inference needs a typed target. If a call result were passed straight into a method or chained, its T would probably resolve to View. Every site here assigns to a typed field or local, so that case does not arise. There is no logic change to test beyond confirming the project compiles and the screens still inflate.